The main screen's view model refers to its nullability annotation and its subscription container through short, unclear names (`c.b.j0`, `g.b.u0.b_2`) rather than the standard AndroidX and RxJava types. This makes the class hard to read and inconsistent with the other view models being cleaned up alongside it. It should use the real, recognisable library types, and its behaviour must not change.

Right now `MainViewModel` marks `pageInfo`, `userService`, `silentLoginApi` and the constructor's `SourceBean` parameter with `@j0`. It also holds its subscriptions in a `b_2` instance named `disposables2`. From how these are used, `@j0` acts as a non-null marker and `b_2` as a composite disposable container. The names say neither, so a reader has to guess. Sibling classes such as `FollowViewModel`, `FindMoreViewModel` and `ActivityStatsViewModel` are moving to `androidx.annotation.NonNull` and `io.reactivex.disposables.CompositeDisposable`. I'll do the same here so the code base uses one vocabulary.

This is a type and import swap, not a redesign. I keep the field names, including the slightly awkward `disposables2`, and I keep the constructor logic, so nothing else in the class needs to move. The one risk is that calls on `disposables2` elsewhere in the file may use method names that exist on `b_2` but not on `CompositeDisposable`. `CommentViewModel` still calls `disposables.b(...)`, so I need to check that every call site here resolves to `add`, `clear` or `dispose` after the swap. The real check is that it compiles. Beyond that, a test should confirm that clearing the view model still disposes its pending silent-login and account subscriptions.